The shared dialog components have had their parameters renamed and reshaped: the animated dialog wrapper, the conversation action error dialog, the folder chooser and the delete confirmation. The conversation operation dialogs still call them the old way, so this screen no longer builds against the updated library. The move, delete, undo and other operation dialogs need to work again with the current component APIs. The error dialog's no-network variant, the repeat and dismiss actions, folder choice and delete confirmation should behave as before, so users can still retry, cancel and confirm conversation operations.

Today, showPendingOperationError builds ConversationActionErrorDialog with isNoNetwork, actionRepeat and actionOnDismiss. It has two branches. Move, DeletePermanent and UndoMove repeat through onRepeatCurrentConversationOperationClick and dismiss through onErrorConfirmationClick. Everything else repeats through onRepeatOperationClick(pendingOperation) and dismisses through onUndoRepeatClick. Both dismiss paths also call actionOnDismiss. showOperationDialogs passes the pending operation to AnimatedContentDialog as data, with a null retentionData, and branches on the value the content lambda receives. showMoveOrDeleteDialogs wires ChooseFolderDialog with onNewFolderClick and onFolderClick, and ConfirmDeleteDialog with onDeleteClick. None of those names exist in the components any more.

The fix is a mapping job and should not change behaviour. The no-network flag becomes showUnsyncedDialog, repeat becomes onPrimaryAction and dismiss becomes onSecondaryAction. Each branch keeps its own viewmodel calls and still appends actionOnDismiss, so the special handling of Move, DeletePermanent and UndoMove stays as it is. ConfirmDeleteDialog takes onConfirm. Only confirming runs actionOnDismiss, and cancelling still calls only onDeleteCancel. ChooseFolderDialog takes onFolderChoose for moveConversationToFolder plus an onConfirm slot, and I leave that slot empty. I could have tried to map onConfirm to newFolderClick, but onConfirm reads like a general confirm, not a "new folder" button. The viewmodel now imports UpsertFolderRoute and FolderLimitRoute, which suggests folder creation probably runs through navigation. I still need to check that new-folder creation reaches the viewmodel some other way, because nothing here calls newFolderClick any more.

AnimatedContentDialog now takes a single targetState, and its content lambda no longer receives a value. I pass currentConversationPendingOperation as the target and read it again from state.value inside the when. The edge case is the exit animation. Before, the content got the value the wrapper was animating. Now it always reads the latest state, so a dialog fading out could redraw with the new state, for example the move/delete branch, instead of the old error. I need to check how the wrapper handles content during the transition.

Other files change alongside this. The viewmodel now uses dispatchers.io as a property instead of a call. Other dialogs such as the inline-image limit and location onboarding dialogs move to singleButtonAppDialog and the renamed confirmableAppDialog parameters. Tests should check three things. Each error branch calls the right viewmodel repeat and dismiss methods and then actionOnDismiss. The unsynced variant shows exactly when the failure is a no-network exception. Delete cancel skips actionOnDismiss while confirm runs it.